The login and registration screens keep simple on/off state in boxed Boolean objects where a plain true/false is all that is ever meant. That includes the password-versus-SMS login mode, the show-password toggles and the bizSucc result from the login response. This invites needless boxing and possible null surprises. The state should be held as plain primitives, with login and registration behaving exactly as now.

In the login activity, PwdLoginType and isShowPassWd are declared as Boolean fields even though they are always initialised to true or false and only act as flags. PwdLoginType decides which parameter name carries the secret in postLogin, and isShowPassWd toggles plain-text password display. The bizSucc local receives json.getBooleanValue("bizSucc"), which already yields a primitive and gives false when the key is missing, so boxing it into a Boolean gains nothing. The registration step-two activity has the same isShowPassWd pattern. I'll switch all of these to primitive boolean rather than adding null checks, since none of them should ever hold null.

The success rule stays as it is: a true bizSucc or a non-empty userId counts as success. Any code that assigns these fields probably assigns true or false, but I still need to check that nothing sets one of them to null or passes it where an object is required. A test should confirm that login sends loginPwd in password mode and checkCode in SMS mode, and that the show-password toggles still flip.